The LC2 configuration panel has several faults. Sending discards the cf value, which belongs in CONFIG1 bits 4-5. When the battery test interval field can't be parsed, the fallback sends 40 seconds instead of 40 minutes. A failed Send is only printed to the console, so the user gets no feedback. The auto-restart delay field throws when its text is empty, for example while it is hidden. The wanted outcome is a correct CONFIG1, the right default interval, a visible error on a failed send, and no exception from an empty field.

Right now send() starts CONFIG1 at zero, and the comment lists only bits 0-3 (power share index), bit 6 (auto restart) and bit 7 (auto power off). The cf parameter is passed in but never reaches CONFIG1, so bits 4-5 always go out as zero. The fix is to seed CONFIG1 with (byte)(cf << 4) and let the later code OR in the other bits. That code probably uses OR; I still need to check it doesn't overwrite the byte. cf should be 0-3 so it stays within bits 4-5, which is worth checking at the callers.

The battery test interval is sent to register 0x31 as minutes times 60. The catch branch sends 40, which is 40 seconds, so the fallback has to be 40 * 60 to match the 2400 default. The Send button's action calls ex.printStackTrace() and nothing else. I'll add a JOptionPane error dialog with "Send failed: " plus the exception, parented to the panel, the same as the base ToolConf and OC1 panels.

The document listener on textTempoAut clamps anything over 0xffff to 65535 inside invokeLater. When the field is empty, Integer.parseInt throws NumberFormatException on the event thread. I'll catch that and do nothing, because an empty field has nothing to clamp. I won't seed a default value, since the hidden, emptied state is intentional elsewhere.

Tests should pin down four things:
- With a nonzero cf, the bytes sent carry cf in bits 4-5.
- A non-numeric interval writes 2400 to 0x31.
- A failed Send after Stop shows the "Send failed:" dialog, which the StandIn dialog helper can close and read.
- Clearing the delay field raises no exception.